The webview's file chooser handler subscribes to the wrong event type. It listens for a scroll-offset holder, so the media path it hands back to the page through the pending file-path callback may never arrive. It should react to the event that actually carries the picked file name, so uploads from web pages complete.

In SystemWebviewActivity, onEvent takes a ScrollOffsetHolder. When filePathsCallback is set, it builds a one-element Uri array from getMediaUriFromPath(context, event.getName()). A scroll offset holder is an odd source for a file name. The bus probably posts the chosen media path as a different type, so this handler either never fires for the file picker or fires on unrelated scroll events. The class that fits is PageInfo in the forum post package, so I switch the parameter and the import to it and keep the body as is. That assumes PageInfo exposes getName() returning the path. I still need to check that.

ClassifyDetailActivity has a similar mismatch: its red-packet handler is typed as PrefixedCountEvent but reads packets and a title. That file gets the same kind of correction to RedPacketPayload. I also need to check that the poster side sends PageInfo and that no other subscriber relied on the old type. A test should post a PageInfo while filePathsCallback is non-null and assert that the callback receives the resolved Uri. It should also confirm that a ScrollOffsetHolder no longer triggers the callback.